The Icon adapter, like its siblings for Text, Image and the app rows, invokes its composable by hand through an unchecked lambda cast with changed fixed at 0. The same boilerplate is repeated in every adapter and is easy to get subtly wrong. I want each adapter to enter composition through one shared route and to map its default-mask bits to arguments plainly.

Today n_2.a builds a @Composable () -> Unit that calls Icon and casts it to (Composer, Int) -> Unit. It then invokes it with the given composer and 0. The modifier falls back to Modifier when bit 4 of default is set or when modifier is null. The tint uses Color(tint.toULong()) unless bit 8 is set, in which case it uses LocalContentColor.current. This cast trick is copied into I_2, d_2 and the i holder, so I'm moving all of them onto composer.callComposable and writing a as an expression body.

I'll flip the conditions to test the set bit first and pass the arguments positionally. One behaviour does change. When bit 4 is clear, a null modifier now throws through modifier!! instead of quietly becoming Modifier. A clear bit means the caller supplied a value, so failing fast seems right, but the callers probably still need a look. The changed value is still not forwarded. Tests should pin down four cases: bit 4 set yields Modifier, bit 8 set yields LocalContentColor.current, a packed tint round-trips through toULong, and a null modifier with bit 4 clear fails.